The reminder domain and data layers refer to an RxJava type through an unclear import, io.reactivex.a0_2, and map results with an unclear operator, r. Those names are not RxJava's public API, so the code probably won't compile and is hard to read. The reminder use cases and repository should return RxJava's Single.

UpdateReminderUseCase currently declares its result as a0_2<Reminder>, imported from io.reactivex, and simply forwards to reminderRepository.updateReminder. The ReminderRepository interface uses the same type for getReminders, getReminder and updateReminder. ReminderRepositoryImpl chains an r operator, which its own comment describes as mapping each emitted item with a converter. That is exactly what Single.map does, and a0_2 is plainly used as a single-value reactive type. So I am replacing the import and the return types with io.reactivex.Single, and r with map, in the use case, the interface and the implementation together so the signatures stay consistent. GetReminderUseCase gets the same treatment.

The behaviour is meant to stay the same. The update entity is still converted eagerly in updateReminder, before the data source call. The data source's return types still need a look to confirm they are Single too. A test should check that the use case passes the id and entity through and emits the converted Reminder.